The force lookups in the force-directed layout still read per-node force calculators through the old LookupMap type and graph.getProperty. The graph now exposes per-node data as a DataProvider. The lookups should use that, so the new force layout can find node-specific forces through the graph's data providers.

Today ForceLookup.getForces asks its subclass for a LookupMap via the abstract lookupMap(LayoutGraph). It then reads the node's entry. If the map is null, or the entry is missing, it returns the shared Collections.EMPTY_LIST rather than null. NodeSpecificForceLookup fetches that map with graph.getProperty(KEY). FixedForceLookup just holds one that was handed to it. The new ForceLayout uses NodeSpecificForceLookup as its default lookup, so the graph's per-node data has to be reachable through the DataProvider abstraction.

I keep the method name lookupMap and the null-and-missing handling as they are. I only retype the local variable and the abstract return type to DataProvider. In step with that, FixedForceLookup takes and stores a DataProvider, and NodeSpecificForceLookup calls graph.getDataProvider(KEY). Callers that construct FixedForceLookup probably need a look too. A test should check two cases: a node with no registered provider gets an empty list, not null, and a registered provider's forces are applied during doLayout.